The inline name field that creates a project or a group starts its work through a separate checklist action type. Every other create and delete in the view model now goes through the shared sync action. Creating from the inline field should use that same path, so both routes behave identically.

Right now, confirming the inline edit checks whether the selection kind is "project". It builds a `ChecklistAction` with the new name, kind 2 for a project or kind 3 for a group, hands it to `taskViewModel.launchAction`, and then clears the edit. `TaskViewModel.createProject` and `createGroup` are moving to `ItemSyncTask` with those same 2 and 3 codes. So are memo, task-add, memo-delete, reminder and checklist-item deletes. That leaves this lambda as probably the last caller of the old type. Two classes with matching codes would have to be kept in step, so I'll switch this one too. I could also have it call `createProject`/`createGroup` directly. Keeping the explicit task mirrors what the test constructs, so I'll keep the class and only swap it.

The import of `checklist.ChecklistAction` becomes `app.sync2.ItemSyncTask`. The constructor arguments stay the same: view model, name, null, kind. Clearing the edit after launch is unchanged. I still need to check that nothing else references `ChecklistAction` before I drop it. `DetailCallbacksTest` should launch kind 2 and kind 3 tasks and wait until "工作" appears among the projects and "生活" among the groups.